The static flag on MainActivity_status called retryCount has nothing to do with retries. It actually decides whether the video player shows its download button. The misleading name makes every click listener that sets it hard to read, so it should be renamed to say what it means.

MainActivity_status.retryCount is a public static int. VideoplayerActivity reads it when it sets up, and the download button stays visible only when the value is exactly 1. CategoryClickListener, HomeFragment and the Popular path of PlayClickListener set it to 1 before opening the player. The plain play path and the popup's Play entry set it to 0. Nothing counts retries, so I'm renaming it offerDownload and leaving it an int with the same values. Changing it to a boolean would tidy it more, but it would also touch the `!= 1` check and every assignment, and I want this to be purely a rename.

Because the field is public and static, I have to update every reader and writer in the same change, including the comments in PlayClickListener, ItemPopupListener and VideoplayerActivity that mention it. I should still search the project for any other references. While I'm here I'm also renaming the back-press local MainAct to splashIntent. That path still goes to Splash_Activity_2, finishes, and calls ExitHandler.afterExit. Nothing should behave differently. A test should confirm that the download button shows for Home, Category and Popular, and stays hidden for Download_11.